The network helper class for album requests talks to the MVP framework through one-letter names: a component type called `a`, a factory reached as `com.jess.arms.e.a.x(...)`, accessors `j()` and `g()`, and an app manager `f_2.h()`. Nobody reading pay, order, login or token code can tell what these are without digging into the framework. The project now exposes the same pieces under descriptive names. This class should use those names consistently, so it reads clearly and matches the rest of the codebase. Request behaviour must not change.

Every request method in this class begins the same way. It gets an application component from a context, either the one passed in or `AlbumApplication.getInstance()`, through `com.jess.arms.e.a.x`. It then calls `j()` on that component to reach something with an `a(Class)` method that returns the `PicentApiService` proxy. Those that subscribe with an `ErrorHandleSubscriber` then pass `g()` into its constructor. `reportTaskDone` also reads the current top activity through `f_2.h().k()`. It works, but the names say nothing. Judging by how they are used, `a` is the app component, `x` obtains it from a context, `j()` is the repository manager, `g()` is the RxJava error handler, and `f_2.h()` is the app-manager singleton.

The framework types are now reachable as `AppComponent`, `ArmsUtils.obtainAppComponentFromContext`, `repositoryManager()`, `rxErrorHandler()` and `AppManager.getAppManager()`. Neighbouring code is moving the same way. The VIP presenter is switching to `ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils`, and the ad holder to `DataHelper`. This class keeps the old spellings. It is the most-read file for pay and order flows, so it is worth converting in full rather than piecemeal.

I am making a one-for-one substitution, not a restructuring. I could pull the repeated "obtain component, get service" prefix into a private helper, and the code clearly invites it because every method repeats it. But that changes the shape of fifteen methods at once and mixes a rename with a refactor. Keeping each call site's structure identical makes the review about names only. I also leave `.a(PicentApiService.class)` on the repository manager and `.k()` on the app manager as they are. Those members probably still carry their short names on the renamed types, and guessing new method names would break compilation. They can be handled once the framework exposes readable versions.

The edge cases are about keeping behaviour intact. Some methods resolve the component from the given context and others from the application instance. I keep exactly the same argument in each place, so `weixinLogin` still uses the activity and `unlockCoupon`, `fetchUserInfo`, `checkVipStatus` and `checkLoginStatus2` still use the application. The threading stays as it is. `refreshToken` still observes on io, and `weixinLogin` still delivers off the main thread. The timeouts stay at 3, 7 and 10 seconds where they already are. `reportTaskDone` must still capture the top activity before posting the request, not in the callback, so the dialog goes to the screen that started the report. The error handler passed to each subscriber must be the same shared instance as before, and `rxErrorHandler()` should return exactly that.

The imports change as well. The two short imports become `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.AppManager`. I reference `ArmsUtils` by its full name at each call, matching how the old factory was written, so no extra import is needed. The API service interface is gaining declarations for `getPayDetail`, `createVipOrder`, `createTemplateOrder`, `queryOrderStatus`, `getKeepStayConfig`, `checkVipStatus`, `getUserInfo` and `unregister`. The argument order at my call sites should still be checked against those signatures. In particular, `createVipOrder` and `getPayDetail` pass several string parameters whose order is easy to get wrong.

For verification, compiling is the main gate, because every renamed symbol must resolve. Beyond that, a test should confirm that each helper still routes failures to the shared error handler, and that `onSuccess` still receives only non-null data. It should also confirm that `reportTaskDone` shows its dialog on the activity that was on top when the call started. The per-method timeouts should still surface through `onError` or `onFailure` as they do now.